Toggling a note or group's selection in the note list works, but the adapter refresh is done through an opaque chained call (`a.a(index, 1, null)`) on an unclear internal field. Selection redraws should go through the adapter's normal, readable single-item change notification so the code is maintainable and behaves predictably.

In NoteItemCallback, each of the three selection paths adds or removes an index in the adapter's selectedPositions and then calls `NoteListFragment.getAdapter(owner).a.a(indexOfList, 1, null)` (or with groupId). Judging by the arguments, it is probably a range-changed dispatch for one item with no payload on an observable field whose name says nothing. Reaching into that field couples this callback to an internal detail of the adapter base class and hides what is happening. A test should confirm that toggling a selection redraws only that row.

I'll replace each call with `notifyItemChanged(index)`, the public adapter method, which probably does the same thing, with a count of one and no payload. That keeps behaviour the same while making intent obvious. I won't move to notifyDataSetChanged, since that rebinds every row and loses the single-item animation. The AppUtils.discardConcatInt calls and the selectedPositions logic stay as they are. Other call sites in the project that use the same `a.a` pattern still need a look.